In EquationLayouter, the rule that equation text without any text options gets the 11-point regular default font is written out separately in several places. Each caller that resolves font settings repeats its own null check before converting text options. This should be consolidated so the fallback lives in one place and cannot drift between callers, with no change in the fonts that are produced.

Right now three spots turn text options into a Font2. Two are in the text-layout paths, where textOptions comes from findTextOptions on the text node's parent or on the parent node. The third is getFontSettings. Each does the same thing: if textOptions is non-null, call toFontSettings, otherwise call defaultFontSettings. toFontSettings itself assumes non-null input and calls textOptions.getSize() right away, so any new caller that forgets the guard gets a null dereference. The javadoc on getFontSettings already describes the 11-point fallback as the rule. It just isn't enforced where the conversion actually happens.

I'll move the null check into toFontSettings, returning defaultFontSettings() for null, and note that in a short doc comment. All three callers then become a plain toFontSettings call, and getFontSettings collapses to one line. I could instead route the layout paths through getFontSettings, but they resolve options from different nodes depending on branch logic I'd rather leave alone, so guarding the converter is the less invasive fix. Non-null options still go through the existing Cambria Math and size-fallback logic unchanged. Tests should pin down two cases. A text node with no ancestor text options should lay out at the default size times the level scale. A node with options should produce exactly the same font as before.